When the bind-mobile screen submits, the listener fills its request through seven differently named accessors on BindMobileActivity: a "send" map, a "submit" map, a "bind" map, and so on. Every one of them returns the same field. A reader assumes these are separate requests, which makes it hard to tell what is actually posted to the BindingMobile endpoint. The aim is for the code to show plainly that there is one request map. What gets sent must stay exactly the same.

Today the submit path puts type, appkey, token, gender, username and icon from the intent extras into the request. It does this through getSendMap, getSubmitMap, getBindMap, getVerifyMap, getCodeMap and getLoginMap. It then posts whatever getDataMap returns, along with getResultHandler and CheckCodeResp. In BindMobileActivity, each of those seven static accessors simply returns activity.map. So all the puts land in one LinkedHashMap, and that same map is the one posted. The names suggest separate maps that do not exist.

I plan to route all of them through one accessor, getMap, and delete the seven aliases from BindMobileActivity. This is safer than renaming each alias, because the real behaviour is "one shared map", and keeping several names invites someone to assume they are independent. The post target, handler and response class stay as they are. Keys, values and insertion order also stay the same, so the request body should not change. The same cleanup is needed in the other listeners that use the same aliasing pattern, such as the password reset, company description, authentication and urgent-weight paths. Any remaining callers of the deleted accessors elsewhere still need to be found.

The listener still writes "mobile" through getRequestMap and "mCode" through getFormMap. I have not confirmed that those return the same map, so they need a look before I assume the body is complete. A test should pin down that the posted map holds mobile, mCode and the six intent-derived keys with their values. It should also confirm that the call still goes to the same URL, handler and response class.